In the checkout's rewards dialog, the Apply button should be disabled until the customer picks a reward. Tapping Apply with nothing chosen has nothing to buy or apply, so the button should wait for a selection, and the checkout test should check this.

The checkout test opens the rewards dialog once the purchasable rewards list holds two items. It taps the first row, presses `applyRewardButton`, and then waits until the checkout shows the WELCOME10 code and 750 points. It never checks the button's state before the pick. So a dialog that lets Apply be pressed with no reward selected would still pass.

I want the test to check both sides of the pick. Before the row is tapped, `applyRewardButton` should report `isEnabled` false. After `performClick` on the first view holder, it should report true. The existing apply-and-wait steps stay as they are, so the purchase path is still covered. The dialog code that sets up the button and handles row selection still needs a look. It probably has to start the button disabled and enable it when a reward is picked.